When a layout uses RtlTextView without an XML background, the view loses any background it picked up during inflation, for example from a style or theme. The textDirection attribute in XML is also not applied correctly. The view should keep its inflated background unless XML names a background resource, and it should honor the textDirection value given in XML.

Before the RTL check, the constructor reads the android "background" attribute as a resource id, with 0 as the default. It then always calls super.setBackgroundResource with that id. When no background attribute is present, this passes 0, which clears whatever background the superclass set during inflation. A background that comes from a style is probably lost this way too. The fix is to call setBackgroundResource only when backgroundResource is non-zero. Wrapping the call in a guard is simpler than trying to reconstruct or re-fetch the previous background. The RTL branch stays as it is and still forces TEXT_DIRECTION_RTL.

textDirection is an enum attribute, not a resource reference, so getAttributeResourceValue is the wrong reader for it. I'll switch to getAttributeIntValue and keep TEXT_DIRECTION_LTR as the default. Tests should check three things: that a styled background survives when the layout sets no explicit background, that an explicit background is still applied, and that an XML textDirection such as rtl or locale reaches setTextDirection.